The listening test screen's setup in onCreate still casts every findViewById result explicitly: toolbar, the question ViewPager, the left/right/editor/bookmark icon buttons, the help FAB and the timer TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The same cleanup should reach the other activities, so that view lookups look alike across the app while behaviour stays unchanged.

In ListenTestViewActivity's onCreate, after setContentView(R.layout.activity_test_view), I look up the toolbar, viewPagerQuestion, btnLeft, btnRight, btnEditor, btnHelp, btnBookmark and textTimer. Each lookup carries an explicit cast to Toolbar, ViewPager, MaterialIconView, FloatingActionButton or TextView. Since findViewById became generic (`<T extends View> T findViewById(int)`), Java infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. I'm dropping them and leaving the assignments otherwise as they are. At runtime this changes nothing: if an ID pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the same spot. The fields keep their declared types, so inference has a target everywhere.

I'm making the same cleanup in TestViewActivity, ListenMenuActivity, PracticeTestActivity, EssayFlashCardActivity and TestMenuActivity. In ListenMenuActivity, the call setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type. That leaves the Toolbar import unused, so I'm removing it. In this file the Toolbar, ViewPager, MaterialIconView and FloatingActionButton imports are still used by the local variable and the field declarations, so they stay; I still need to check for imports that become unused here. No new test is needed. The existing screens should inflate and behave as before, and a compile plus a lint pass will check the build side of it.